UserLevelVo is one of the Realm model classes, holding a user's contribution, charm, wealth and toff amounts, badge URLs, level names, groups, sequence numbers and the wealth background and car. Unlike the other Realm models in the core module, it does not yet take part in Realm's per-class proxy contract, so Realm cannot reach its persisted fields the way it reaches the others. Every persisted field needs to be readable and writable through that contract. Parcel and Java serialization must behave exactly as today.

Today UserLevelVo extends RealmObject and implements Serializable and Parcelable. It keeps its data in private fields: four long amounts, a set of String URLs, large-image paths, level names and level groups, four int level sequences, and wealthBackground and wealthVggCar. The class comment warns that every field lives in three places: the Realm schema, Java serialization, and the hand-written writeToParcel and parcel constructor. What it lacks is the fourth place that the sibling models are now getting, the io.realm proxy interface whose realmGet$ and realmSet$ methods the Realm proxy overrides.

Realm looks up each model's proxy interface by a name built from its package and class. For this class that is com_bravatro_xchat_android_core_level_UserLevelVoRealmProxyInterface. Without it, UserLevelVo is the odd one out among the Realm models in the core module. UserLoginBean, UserBackgroundInfo and LeaderInfo are all being brought onto the same pattern, and NobleInfo is written that way from the start. So the fix is to declare that interface and supply one getter and one setter per persisted field, each one reading or writing the plain field.

I could follow NobleInfo and route the existing public getters and setters through realmGet$ and realmSet$. I'm keeping this change narrower and matching UserLoginBean and UserBackgroundInfo instead: add the interface and the accessor pairs, and leave the existing getters, setters and parcel code as they are. The parcel code and the getters still read the fields directly. Whether they should go through the accessors once a live proxy backs the object still needs a look, and I won't settle it here.

The accessor names must match the field names exactly, because the interface is keyed on them. That includes weathLarge, which is spelled without the "l" while its neighbours use "wealth". I have to keep that spelling in realmGet$weathLarge and realmSet$weathLarge rather than tidy it. The types matter too. The amounts are long, the level sequences are int, and everything else is String, so each accessor has to return and accept the field's declared type. I'll also check the interface against the full field list, in case a field such as a toff level name or group exists without a matching pair. The accessors add no state, so the Serializable form and the parcel layout do not change.

I'm adding the io.realm import for the interface and extending the implements clause. Nothing else in the class needs to move. The other Realm models are handled in their own files. Two of the interface names used there, costliest and devastated, don't follow the package-and-class pattern, and it's unclear why. I'll leave them to their own review and not copy that form here.

A test should check that the class compiles against the interface, with every abstract accessor implemented and the @Override annotations accepted. For each field, calling realmSet$ and then realmGet$ should return the same value, covering long, int and String fields, including null for the strings and weathLarge in particular. Writing an instance to a Parcel and reading it back should still reproduce every field, and so should a Java serialization round trip. Together these pin down that only the accessor surface is new and the data each instance carries is unchanged.